The woodcutting plugin's tasks use framework and model names that no longer fit the rest of the codebase. The task annotation is spelled differently from what the framework now expects. The configured tree type is referenced through an old model. The banking task needs to follow the same naming, so it compiles and behaves as it does today for Redwood trees.

Today BankTask is annotated with TaskDescriptor(name = "Banking"). It imports Tree from the woodcutting model package so it can check whether config.tree() is Tree.REDWOOD. That check decides whether, when the player is on a non-zero plane, it should look for a nearby tree object rather than just heading to BankLocation.getNearest(). The framework annotation is being renamed to TaskDesc, and the tree enum is being replaced by TreeType in the tasks package. So BankTask's import and its comparison have to move with them, otherwise it stops compiling. TreeType sits in the same package as BankTask, so it needs no import. I drop the model import instead of keeping an alias.

The annotation keeps the same name value, and the Redwood branch keeps the same plane condition, so behaviour should not change. The other tasks, such as FletchLogs, PickupNest, the fast-tick ones and the dropping task, get the same annotation swap. SquireWoodcutterConfig.tree() probably has to return TreeType now, and that still needs a look. A test should confirm that BankTask is still registered as "Banking" and still takes the Redwood upstairs path only when the configured tree is REDWOOD.